The debug-log toggle and the "sign in to Google Drive" flow have fallen behind the reworked Google Drive layer. They still call sign-in entry points and build upload descriptions in ways that layer no longer offers, so this code no longer lines up with the other Drive callers. Debug-log files should still upload into the "Tasker/data/bugreports" Drive folder, falling back to email attachments when sign-in fails. The Drive backup sign-in should still store the account and turn on backups. Users should see no difference in behaviour.

Today, when debug logging is toggled, this code signs in through a sign-in call on `DriveApi` itself, seeded with `GoogleSignInHelper.getLastSignedInAccount`. Any exception becomes a null username, and the files then go out as email attachments. With an account, it wraps each log file in a `DriveMetadataV3` that carries the content, the file name and a `DriveSpaceSpec` destination. `signInToGoogleDriveWithCallback` calls `DriveApi.signIn(activity)` directly. The Drive layer now puts sign-in behind the `DriveApi.helper` object, whose class is now `Helper`. Uploads are described by a dedicated request type, not by the metadata class the `get` endpoint returns. Reusing `DriveMetadataV3` for outgoing requests mixed two roles, and that is probably why uploads get their own type.

I'll route both sign-ins through `DriveApi.helper`. For the debug-log path I'll call `helper.signIn` with the same flags as before, seeded from `getSignedInAccount`. For the explicit Drive sign-in I'll call `signInWithFullAccessCheck(activity, false)`. I'm not inventing a new default there: the Java callers use `Helper.signInInteractive` with the default mask, and that resolves to `signInWithFullAccessCheck(activity, false)`. This flow should match them. Each upload becomes a `FileUploadRequest` that takes the `FileUpload`, the name, and a `DriveParentArgs` built from the same `DriveSpaceConfig("Tasker/data/bugreports", fileMode, true)` and `DriveFileMode.Normal`. The request also takes a `true` flag and the file name a second time. I should check the constructor to confirm what those two parameters mean and that these values are right for bug reports. The old imports go.

The edge cases stay as they are. A sign-in exception or a null email still means no Drive upload. The upload folder and mode are unchanged. The rest of this file still needs a look for any other use of the removed types. A test should check three things: a failed sign-in yields a null username, a successful one builds one request per log file pointing at the bugreports folder, and the Drive sign-in flow still saves the account email and enables backups.